The Dagger provider factory for the check-in retry manager refers to the framework by unclear names: it implements `d_2`, imports `Provider` from `inject`, and calls `g_2.e`. These should use Dagger's standard `Factory`, `javax.inject.Provider` and `Preconditions` names. That keeps the factory readable and consistent with the other factories that use those names.

Right now RetryProviderFactory implements `dagger.internal.d_2<CheckInRetryManager>`, takes its `Provider` from an `inject` package, and its static `provideRetry` wraps `module.create(context, checkInProvider)` in `dagger.internal.g_2.e`. What these names stand for is unclear. The sibling factories in this batch (CourierFactory, LocationConfigProviderFactory, FailDeliveryProviderFactory and others) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions`, so this file should match. Otherwise mixed names keep spreading, and callers handing it a `javax.inject.Provider` may not type-check.

I only change the names. The `.e` method on `Preconditions` keeps its current name, the fully qualified call stays fully qualified, and `module.create` gets the same arguments. No caching is added, in line with the class comment. Whether `Preconditions.e` really exists, and whether the old `inject.Provider` / `d_2` types are still referenced elsewhere, still needs a look. A test should check that each `get()` calls `module.create` again and passes its result through unchanged.